Presenters across the app extend BasePresenter from several different packages, so base behaviour is scattered and inconsistent. The shop screen should build on the single shared presenter base and call the service's current method for listing shop goods by type.

ShopPresenter extends a BasePresenter imported from com.app.client.base. Sibling presenters pull theirs from app.main.core.base, app.core.common.base and others, so there is no single place that holds the view and cancels requests on detach. I am collapsing all of them onto one base in app.base. It exposes the view as both view and mView and clears tracked subscriptions in detachView, so existing calls to addSubscription keep compiling unchanged. The same pass moves the service calls to the method names the API interface now uses. Here getShopGoods becomes listShopByTypes, with the same arguments: strings[0], strings[1] and params. The u5/I6/G3 scheduler chain stays as it is.

The split that fills strings still throws ArrayIndexOutOfBoundsException before any request when the input has no second segment. That path deserves its own look rather than being folded into this rename. A test should check that the presenter calls listShopByTypes with the first two segments and the params, and that detachView unsubscribes the request.